Several generated-style binding classes, including the geofence map one, fail to compile because their constructors map the layout into a local array before calling the superclass constructor. They need to build while still walking the layout once and passing the same views up.

Right now the public constructor of GeofenceMapLayoutBinding stores the result of ViewDataBinding.mapBindings(dataBindingComponent, root, 4, sIncludes, null) in a local array. Only then does it call super with casts out of that array. Slot 0 is the root, and slots 1 to 3 are the included layouts. Java requires the super call to come first in a constructor, so this does not build. The other bindings, such as VehicleLocationBinding, TripHistoryBinding2, ParkingFilterBinding and LocationShareBinding, have the same shape.

Putting mapBindings inline in every super argument would compile. It would also walk the view tree once per argument, which is wasteful and could give each argument a different result. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The original body, starting with super, moves into that private constructor. Its signature (component, View, Object[]) does not clash with the public one. In TripHistoryBinding2 the extra local casts also have to move after super.

A test should inflate each layout and check that construction succeeds. It should also check that the included bindings land in the expected superclass fields, because the casts depend on slot order.